The tab tests for the monthly progress screen and the deadline screen each repeat the same three steps: pick 5 December 2026 in the tab's month picker, press reload, and wait for the tab's list to load. This duplication makes the tests noisier to read and means a change to how a month is selected has to be made in several places. I want the shared month-selection setup expressed once, with no change to what either test asserts.

In MainTabsTest, progressOfTheMonth and deadlineRowsAndTheirDetails both open their tab with open(...). Each then calls AppHost.pickDate on the tab's btn_wdate with 2026, 12, 5, clicks btn_reload, and gets the ListView back through loaded(tab, R.id.lvListView). Only the tab differs: FrameFragment3 for one, FrameFragment4 for the other. Everything after that point, including the row counts, the totals text and the per-row txt_ms checks, depends on the December data, so both tests need the same setup to be correct.

I'll add a small private static helper next to the existing loaded helper. It takes the tab View, performs the three steps, and returns the loaded ListView. It throws InterruptedException, which is probably what loaded already declares because it waits. I'm fixing the date and list id inside the helper rather than passing them in. Only these two tests use them, and parameters would bring back the noise I'm trying to remove. If a later test needs another month, I can generalise then. Calling the helper "december" states the intent at the call site, and a one-line doc comment explains what it does.

Nothing outside the test class changes, and the test bodies keep every assertion. The observable behaviour should stay the same, since the calls run in the same order on the same views. Both tests still passing, with the same counts and strings, is the check that nothing shifted.